The API parameter classes, such as the device follower list, reach into odd helper classes from unrelated packages for basic work: null checks, equality, string building, hash combining, and even the SerializedName annotation. Those names (l_2, ComposeUtils, FragmentViewModelHelper, a json package) say nothing about what they do. They tie plain data classes to calendar and Compose utilities. Gson may not honor the field names if the annotation is not its own. The classes should depend only on the standard Kotlin runtime and Gson, and keep the same behavior: wire names, parcel format, equals, hashCode and toString output.

Today ListDeviceFollower's Request and Response, and the nested Follower, get null checks from l_2.y and l_2.v and equality from l_2.p. That class sits in a calendar widget package. They build toString through ComposeUtils.appendLongChar, ComposeUtils.appendIntChar and FragmentViewModelHelper.appendObjectChar, and fold Follower's hash through FragmentViewModelHelper.combineStringHash. Field names come from a SerializedName in a package called json. None of these names say what they do, and a parcelable API model should not need a calendar library or a Compose helper to compare two strings.

The fix is to use what each call plainly stands for. Argument checks become Intrinsics.checkNotNullParameter with the same names, "source", "dest" and "mailAddress", so any exception message reads the same. The readString check becomes Intrinsics.checkNotNull. Equality becomes Intrinsics.areEqual. The annotation becomes Gson's com.google.gson.annotations.SerializedName. That matters most: if Gson does the parsing, which is probably the case, an annotation it does not recognize leaves field names to default naming. I still need to check how ResponseBase subclasses are deserialized and whether any keep rule points at the old annotation.

I could keep the helpers and just rename them. That keeps an indirection for one-line work, though, and leaves the dependency on foreign packages in place. I'll inline the logic instead. The toString methods become ordinary StringBuilder chains that append the value and a closing parenthesis, so output like "Request(deviceId=…)" and "Response(followerList=[…])" stays the same. For hashCode, I first need to confirm that combineStringHash(s, seed, 31) computes (s.hashCode() + seed) * 31. If it does, Follower's hash is Integer.hashCode(authority) + (mailAddress.hashCode() + Long.hashCode(userId) * 31) * 31. That keeps the order the comment describes: userId, then mailAddress, then authority, matching equals. mailAddress is checked non-null in the constructor, so calling hashCode on it directly is fine.

The parcel code has traps I must not disturb. CREATOR reads userId, mailAddress, authority in the same order writeToParcel writes them. The constructor takes (mailAddress, authority, userId), and the readInt runs after readString only because Java evaluates arguments left to right. I'll change only the check around readString, not the order of reads. A null string coming out of the parcel will still fail right there. A null followerList still comes back as an empty list through writeTypedList and the CREATOR's list read, and that is not touched.

This pattern repeats across the package. ListSubscriptionCharge, ListDeviceSpot and ListDeviceActionRange use the same helpers, including combineIntHash and combineDoubleHash, an f_2.o string helper, and CoroutineUtils.toFailure with a TopPresenterHolder check that is really Kotlin's Result failure. They should move together to Intrinsics, Gson, and ResultKt.createFailure with Result.Failure. Otherwise the obscure imports linger, and some classes hash one way while others hash another. Each inlined hash has to keep the existing nesting exactly, including nullable fields that contribute 0.

Tests should pin down behavior, not structure. Parcel round trips of Response with several Followers should come back equal, and a null list should come back as an empty list. hashCode should be stable and match for equal Followers. If possible, it should also equal the value the current helpers produce for fixed inputs, to prove the inlining is exact. toString should match the exact strings. Gson should parse a sample JSON payload into the right fields. Passing a null parcel to CREATOR should throw with the parameter name "source".